MenuSheet and several dialogs are built on a project-local bottom-sheet base class and on unclear short-named calls, such as a bare `dialog` field and `ButterKnife.b`. That makes them hard to read and keeps them off the standard libraries. The bottom-sheet menu should run on the stock Material bottom-sheet dialog and the usual fragment and binding APIs, with the same behaviour. This keeps the code maintainable and consistent with the other dialogs.

Today MenuSheet extends BottomSheetFragment from the `sheets` package. `setScrimColor` reaches the window through an inherited `dialog` field, and `onCreateView` binds views with `ButterKnife.b(view, this)`, passing the view first. I want MenuSheet to extend Material's `BottomSheetDialogFragment`. That class offers no such field, so I read the window through `getDialog()`. Binding becomes `ButterKnife.bind(this, view)`, which takes the target first and the source view second, so the order swaps. The neighbouring dialogs get the same treatment: `ButterKnife.b` becomes `bind`, `o` becomes `getDialog()`, and the builder shorthands become `setView` and `setPositiveButton`. So the whole dialog layer ends up on one vocabulary.

The old base may have supplied helpers MenuSheet leans on, such as whatever defines `getLayoutResId` or the scrim handling. That still needs a look so nothing is silently lost. `getDialog()` returns null before the dialog is created. Calling `setScrimColor` too early would then fail, much as the old field probably would. Tests should pin down several things. The sheet shows as a bottom-sheet dialog. The scrim colour lands on the decor view. Bound views are non-null after `onCreateView`. And `onAttach` still throws ClassCastException when the host does not implement ItemSelectionListener.